Validation of the exemption amount fields gives wrong results when the list is long enough to scroll. It looks up rows by their on-screen index, so it checks the wrong row or none at all for items that are scrolled out of view. Every item should be validated by its own position. When an off-screen item has an empty amount, validation should fail and bring that item into view.

Right now validateFields walks adapter positions 0 to getItemCount() and calls recyclerView.getChildAt(i). getChildAt counts attached child views, not adapter positions. Once the list scrolls, child 0 may be position 5. Past the number of attached children, getChildAt returns null and the following findViewById would probably crash. The comment above the method already admits that the index only matches while every row is laid out.

I'll ask the layout manager for the view at each position with findViewByPosition, which maps adapter position to view. A recycled-away position has no view and comes back null. In that case I check the stored data instead, mAdapter.itemList.get(i).getAmount(), since that is what the row shows once it is bound. If it is empty, I scrollToPosition(i) and return false. The red border and focus can't be applied to a view that doesn't exist yet, so that case differs from the visible-row path.

I also need to confirm that itemList is reachable from the fragment and that edits are written back to the model as the user types. Otherwise the stored amount could be stale. A test should cover a list longer than the screen with an empty amount off-screen: it should return false and scroll to that row, and it must not crash.